The deep-link handling in the today presenter is out of step with the reports and consultancy screens it routes to. The reports categories ("21", "22" and the first reports case) build a reports fragment instance and throw it away, only to leave the wanted tab, list position and deep-link data behind. The consultancy case "7" reads a static list field by a name that no longer matches. The presenter should say plainly which reports tab to open and reference the consultancy list correctly, so these deep links keep landing on the right page.

Right now, each reports branch parses an optional "list_position" from the bundle into lPos. It then calls ParentReportFragment.Companion.getInstance with a tab index of 0, 1 or 2, plus lPos, deepLinkAction and deepLinkData, and discards the result before calling viewPager.setCurrentItem(AppConstants.reportsPos). The existing comment admits the return value is ignored and the call matters only for the state it leaves behind. That is misleading to read and depends on a factory doubling as a setter. I want the reports fragment's companion to expose that state change directly as setSelectedTab, taking the same four arguments, and I will call it in all three branches. That way the tab choice is explicit and no throwaway fragment is built. The alternative the code suggests is to keep calling getInstance and reuse its result. But the ViewPager owns the page, so a second instance would just be wasted.

Case "7" reads a static RecyclerView off ConsultancyFragment2 only to force class initialisation. The field it should read is recyclerGridView, so I will switch to that and leave the talkToAstrologerVisibility branching alone. The same sweep of call sites touches cart, couples matching, couples report and the today fragment, where LauncherActivity members (fromCart, internetErrorText, getEndPosition) and RemoteConfigUtils.INSTANCE are used under their current forms. Those probably need to land together for the build to hold.

The order must stay the same: the tab has to be set before setCurrentItem, or the reports page may open on its previous tab. A test should fire deep links for the first reports case, "22" and "21" and check that the reports page opens on tabs 0, 1 and 2, with list_position applied when present. It should also check that case "7" still reaches the page matching the preference.